The MIDlet source and the text-rendering code contain casts that do nothing. Examples are casting enumeration elements to String before adding them to a Vector, casting null to Displayable, and casting char literals to char in comparisons. They clutter the code and trigger compiler or IDE warnings. The goal is to remove these casts without changing behaviour.

In ImanMIDlet, the loop over FileSystemRegistry.listRoots() casts each element to String before putting it into a Vector. Vector.addElement takes an Object, so that cast adds nothing except a possible ClassCastException that cannot happen for roots anyway. The later (String) casts on roots.elementAt(i) are also pointless. They sit inside string concatenation, and concatenation calls toString on the Object, so the resulting URL is identical. In destroyApp, setCurrent((Displayable) null) is probably there to settle an overload. I still need to check that Display has no other single-argument setCurrent that null could match ambiguously, because if it has one, dropping the cast breaks compilation.

The same cleanup fits the rendering class. Lines.addElement((String) e.nextElement()) loses its cast. In the diacritic test, strChar[z]==(char)0x00F6 compares just as well with a plain int literal, because the char is widened either way. I am keeping the logic unchanged, since this is about warnings and not behaviour. A build check is enough to cover it: compile cleanly, and confirm that the data-path lookup still returns the same file:/// URL.